The JVM tests run the app's chat against a local prosody stub, and the chat tests now need to run against ejabberd instead, because room membership with MucSub subscriptions matters and push registrations are to be checked through a push service. The shared test server setup still starts and stops prosody through its scripts and names it in its comments and error text. The test servers should bring up the ejabberd stub once per JVM, let other Robolectric sandboxes reuse it, stop it at exit, and report clearly when it fails to start.

Right now TestServers starts the chat server lazily for chatState. If the system property "obrato.chat" is set, it uses that folder. If not, it calls startProsody. That function makes a temporary "obrato-chat" folder and runs stubs/prosody/start.sh with the backend seed and that folder. It checks that the script exits with 0, and it registers a shutdown hook that runs stubs/prosody/stop.sh. The sandbox that starts the server then writes the folder into the property, so other sandboxes in the same JVM reuse it and don't find 5222 already taken. ChatJobsTest now expects ejabberd with MucSub and a push folder holding registrations.json, so the prosody start is the wrong server.

I'll keep this handshake as it is and only change which stub is launched. The scripts become stubs/ejabberd/start.sh and stop.sh, called with the same arguments: the seed and the state folder to start, the folder alone to stop. That means the ejabberd scripts must accept exactly those arguments. I still need to check that they do, and that the server listens where the app and the trust setup expect. I'll rename the function to startChatServer so the helper doesn't tie itself to one product. The check message becomes "ejabberd did not start". The comments in the class doc and on pointAppAtServers need the same update. makeDefaultServerKeys(dir) and the trust setup stay unchanged, so the ejabberd stub probably has to put its certificate in the same place inside the state folder. That still needs confirming.

The tests should show three things. First, a sandbox started without the property launches ejabberd and sets the property. Second, later sandboxes reuse that server rather than starting a second one. Third, ChatJobsTest's push registration check and room 201 messaging both pass against this server.